The national region key "NRS" and the PSI band boundaries (50, 100, 200, 300) are written out by hand in several places. The background service that builds the notification advice and the fragment that picks the display colour each carry their own copy. If the region id or a band limit ever changes, every copy has to be found and edited, and a missed one makes the advice disagree with the colour. Both places should draw these values from one shared definition.

Right now PsiReadService looks up the national reading with the literal "NRS", parses its 24-hour value, and picks an advice string by comparing against 50, 100, 200 and 300 with inclusive upper bounds. Anything above 300 is hazardous. PsiActivityFragment does the same thing independently: its getPsiColor uses the same four literals, and it has its own "NRS" lookups for the 3-hour and 24-hour figures. Nothing ties these copies together. I'll add a small constants holder next to PsiBean and PsiParser in the bean package, holding the national id and the four band limits, and point both classes at it.

I'm keeping the if/else chains as they are and not moving to a lookup table or shared classifier. The goal is only to remove the duplicated values; the two callers map bands to different things (advice strings versus colours). The constants must equal the current literals exactly, and the comparisons stay as <=, so boundary readings like 50 and 300 fall in the same bands as before. I'll also search the rest of the project for other "NRS" or band literals, since more callers probably exist. A test should pin that 50, 51, 100, 101, 200, 201, 300 and 301 each map to the same advice and colour as today, and that the national entry is still found under its existing key.